The tag list in the RecyclerView misbehaves. A tag with no sub text can show the sub text of another tag, because rows are recycled. A tap that lands while a row is being removed or re-laid out can crash the app. Both should be fixed, and the holder should stop keeping a reference to its adapter.

In onBindViewHolder the sub text is only written when StringUtils.isBlank(tag.getSubText()) is false. When a recycled holder binds a tag whose sub text is blank, subTextView keeps whatever the previous tag set on it. The fix is an else branch that clears it to an empty string. Hiding the view instead would change the row layout, and the rest of the bind code probably expects the view to stay put, so I'd check that before choosing visibility. onTagClick passes getAdapterPosition() straight into tags.get(pos). During removal or a pending layout that returns RecyclerView.NO_POSITION, and the list lookup then fails, so I return early in that case.

TagRvHolder is a non-static inner class, but it appears to use nothing from the adapter, so I make it static. Other code that creates it through an adapter instance would need a look. Tests should bind a tag with sub text and then one without to the same holder, and check that the text is empty. A click on an unattached holder should do nothing and should not call listener.onItemClick.